The list and detail screens for land accounts, building accounts and assets in use look up their view ids, layouts, colors and drawables through a module-specific AppResources holder instead of the generated R class. Each module has its own holder, such as the gongfang one and the assetsmodule one. This indirection makes the code harder to read. It also keeps these screens tied to holder classes rather than to the app's generated resources. Please point these screens straight at the app's resources. Every row and detail view should look and behave exactly as it does today.

Right now LandAccountAdapter.bindLandAccount gets all its resources through AppResources.IdRes and AppResources.ColorRes. It fills tv_name with the parcel number, tv_use_status with the land name, tv_register_status with the district and tv_total_area with the address. Each value goes through StringDisplayUtil.nullToDash first. It tints tv_use_status one way when the land name is exactly "闲置" and another way otherwise, and it registers a click on constraintLayout. The same holder pattern shows up in BuildingAccountAdapter, UsingNewAdapter and LandAccountDetailActivity. The assets adapter pulls from com.obvoto.assetsmodule.AppResources, while the others use com.obvoto.careasy.gongfang.AppResources.

There are two ways to fix this. I could keep the holders and patch them, or I could import com.obvoto.careasy.R and use R.id, R.color, R.layout and R.drawable directly. Using R directly is the simpler choice. It gives one source of truth and removes a layer that adds nothing at the call sites. The catch is that every name I reference has to exist in the R class of the com.obvoto.careasy package. That includes tv_use_status, constraintLayout, gongfang_color_3EADC2, gongfang_color_ffe8f5f6, gongfang_color_4E4DAC, gongfang_color_ffefeefe, assets_picture_no and the gongfang layouts. The compiler will catch any that are missing. I also need to check that the build merges the module resources into that R. The assets adapter lives in a different package, so it needs the most care.

The behaviour has to stay exactly the same. A null land name still shows a dash but falls into the non-idle color branch, and that stays as it is. The cast of the tv_use_status background to GradientDrawable is untouched, so the layouts must keep shape backgrounds. Other files outside this set that still use either AppResources class need a look before anything is deleted. Whether the holders themselves go away should wait until that check is done.

For tests, a Robolectric-style adapter test should bind one item with land name "闲置" and one with a different name. For each, it should assert the text and text color of tv_use_status, the background color, and the dash when a field is null. A similar check on the building adapter should confirm the "家" and "㎡" suffixes still follow the dash. A test for the detail activity should confirm it inflates and finds its views when the "bean" extra is supplied.